Video deep links currently open in the audio player screen, which shows a cover image and the audio tabs instead of a proper video view. The same problem affects other entry points that open video content. Video content should open in a video-style player: a 16:9 picture, a lesson list with related courses, and the lesson's comments as tabs. Otherwise video courses look and behave like audio ones.

In the scheme handler, both the branch of the content case where type is "1" and the dedicated video case build a VideoInfo with courseId and id and call AliyunPlayerSkinActivityAudio.startAliyunPlayerSkinActivityWithLocalVideo. That screen is built around audio: audio tabs, a cover image, and a share course type of "2". The "2" branch and the "hzapp://audio?" case have to keep going to the audio screen. Only the video entries should go to the new video subclass, AliyunPlayerSkinActivityHZ. It reuses the audio activity's player and launch checks through a shared start helper that takes the screen class, and overrides the fragments, tab titles and course type.

I am adding a subclass rather than a mode flag in the intent. Subclassing keeps the purchase-status and empty-id checks in one place, and it lets each screen pick its own fragments. Here I add the new import and switch those two call sites. The audio import stays because the audio branches still use it. The same switch is needed in the adapters and the account fragment that open video content. A test should check three things: a type "1" content link opens the video screen, a video link opens the video screen, and audio and type "2" links still open the audio screen. Purchase status "4" should still show the dialog.